The FTP tab's server shows a client the device's real file tree. Clients have to type full absolute paths to reach the shared folder, and paths such as /bin or /etc resolve too. Instead, the FTP root should list the mounted storages by name, each opening onto that storage's files. Any path outside the storages should be reported as not found. Browsing, downloading, creating folders and uploading inside a storage must keep working. Separately, if Start fails (for example because another program holds the port), pressing Start again does nothing. It should make a fresh attempt.

Today FTPServerService gives the anonymous user a home directory (the shared folder) and write permission. Apache FtpServer then uses its default native file system. The existing test shows what a client experiences: it lists and retrieves using `shared.getPath()`, a real absolute device path. So the client is effectively browsing the raw file system rather than a view built around what the file manager calls storages. What I want instead is a tree whose root is virtual. "/" lists the mounted storages by their ids, and "/<storageId>/rest" maps to that storage's real file.

I can't get this by pointing the home directory somewhere else. The storages sit at unrelated mount points with no shared parent, so no single chroot both covers them and hides everything else. I'll supply my own `FileSystemFactory` that returns a view extending `NativeFileSystemView`. That way I keep the native file handling for reads, writes, mkdir and the rest, and I only control how a client path becomes a real `File`. In `getFile` I resolve the name against the current directory with `getPhysicalName`, then ask `StorageManager.toRealPath` for the real location. For "/" I return a file whose `listFiles` builds one entry per storage item through `toVirtualPath`. When `toRealPath` gives nothing, I map the path under a folder in the cache directory that is never created. The result simply doesn't exist, so listing it is empty, changing into it fails, and reading or writing finds nothing. This keeps every command on one code path with no special refusal logic. I also track the working directory myself, because the parent's notion of it is tied to the real home directory. `changeWorkingDirectory` only moves when the target is a directory, and `getHomeDirectory` is always "/".

The second problem is in the start thread. If `server.start()` throws, the error is logged, but the `server` field probably keeps the failed instance. The next Start then treats the server as already built and doesn't rebuild it, so the user can't recover without restarting the app. Clearing `server` in that catch block makes the next Start create a fresh one. The service's class comment also has to change, since it now shares the mounted storages rather than a chosen folder.

There are edge cases to keep in mind. Relative paths after a `cwd` into "<storage>/Shared" must resolve against the tracked directory. The root entries must carry names that a client can `cd` into. Paths like "/bin" must fail cleanly on both `cwd` and `list`. The existing charset test has to switch from absolute device paths to "/<phone storage name>/Shared" for listing and retrieval.

In the charset test, the shown charset label is updated through `UiUpdater.notifyClients` from the start thread. Idling the main looper once after the server reports running probably races with that notification. I'll fold the label check into the `waitFor` condition instead.

The renamed first test should pin down several things. The root lists exactly one entry, named `FileManagerConfig.getPhoneStorageName()`. Changing into "/bin" fails and listing "/etc" returns nothing. Changing into the storage's Shared folder and retrieving hello.txt works. Creating "Up" and storing "Up/note.txt" lands as a real file under the shared folder with the right content. A new test should hold the FTP port with a `ServerSocket`, press Start, run the service requests and join the "ftp-start" thread, then assert the server isn't running. After releasing the port, a single Start should bring it up, and a final Stop should tidy up.